Across the ePaper reader, view lookups still cast the result of findViewById to the concrete view type, e.g. (ViewGroup) or (ImageView). With the generic findViewById available, these casts are redundant, and lint flags each one as a warning. Remove the redundant casts everywhere, including in the flip-button setup, so the warnings go away. Runtime behaviour should stay unchanged.

In FlipButtonConfigurator the setup code fetches rightFlipArea and leftFlipArea from the controller with an explicit (ViewGroup) cast. The background-image code then fetches the two arrow images with (ImageView) casts. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing but noise. The same pattern appears throughout the reader: EreaderActivity, EreaderFlipController, EreaderDrawer, SliderLayoutHandler, BrochureInfoDialog and EreaderOnClickListener. I'll clean all of them in one sweep so the codebase stays consistent.

Dropping a cast is purely a compile-time change. If the layout holds a different view type, the failure is still a ClassCastException at the assignment, so nothing changes at runtime. I keep only casts that the assignment context doesn't infer. In EreaderActivity's pdfEntry, getChildAt returns a plain View, so the (ListView) and (EreaderAdapter) casts stay. Nothing new needs testing. A build that compiles without the redundant-cast warnings, plus opening the reader and checking that the flip arrows, drawer and slider still appear, covers it.